The clock is read through several different entry points: currentTime(2), currentSeed(), now() and currentTimeMillis(). Callers mix them, and it is unclear what each one returns. We want one plain millisecond clock used everywhere, so session activity, idle checks, log timestamps and id seeds all agree.

In AbstractSession, markActive stores CalendarFactory.currentTime(2) into lastActive. The idle status code subtracts lastActive from another currentTime(2) and divides by 1000 to get whole seconds, then reports "running" at 2 seconds or less. The meaning of the argument 2 is unclear. Other callers read the clock too: ConnectionPool's max-idle check compares currentTime(2) against getLastActive, the log formatter and the status panel use now(), and the encrypted-file header and the id seeds each use their own variant. In the reworked CalendarFactory, currentTime() takes no argument and returns System.currentTimeMillis(). Keeping one entry point is cleaner than keeping the argument form as an alias.

Both ends of the idle arithmetic have to move together. If lastActive were written by one clock variant and read by another, idle times could be skewed. So markActive, the status computation and ConnectionPool's maxIdleTime comparison all switch at once. The remaining callers also need to switch, and any other uses of the old methods still need a search. A test should mark a session active, advance time by a known amount, and check that the status says "running" within 2 seconds and shows seconds below 120.